Row builders such as PostsRowListItemBuilder take their click handler as a ClickAction<ClickResult> from a separate action/result package. Callers should instead be able to pass a plain Kotlin no-argument lambda returning Unit. The builder interfaces should not depend on that wrapper, and the handler type should be the same across all row models.

Right now PostsRowListItemBuilder.clickAction accepts ClickAction<ClickResult>, imported from action and result. Its siblings use the same signature, though some import from actions and results instead, so the codebase points at two differently named packages for one idea. I am switching the parameter to Function0<Unit> with kotlin.jvm.functions.Function0 and kotlin.Unit imported. From Kotlin call sites a simple lambda then fits, and every row builder, plus the ListRowTitleItem_ setter and getter, ends up with one signature. Choosing one of the two wrapper packages would only keep the wrapper.

The Javadoc says clickAction is compared with equals when deciding whether the row changed. That matters more with lambdas. A fresh lambda on every build is probably not equal to the last one, so the row counts as changed each time. I am keeping that note. Generated PostsRowListItem_ and any other callers that construct ClickAction still need a look. A test should check that a bound model calls the lambda exactly once per click.